The collection helpers in this utility class are hard to read. They call getClass() on values purely as null checks, even on values that can never be null, such as the result of Arrays.asList, Collections.singletonList or toArray. The size guard in chunked tests the same condition twice, and exception messages call toString() on strings. I want these helpers to read as ordinary Java that says what it does. Chunking, sorting and copying results must stay exactly the same. The same tidy-up is happening across the other utility and view classes.

chunked rejects a non-positive size with `size <= 0 || size <= 0`, which repeats one test. It then builds the exception message by calling toString() on a string it just concatenated. Neither part does anything, so I can collapse the guard to a single `size <= 0` and pass the concatenated message straight in. The message text stays the same. The non-random-access branch calls getClass() on the iterator returned by list.iterator(). That call can only fail if list.iterator() returned null, because a null list would already have made list.iterator() throw.

sortedCopy and copyToList both begin with iterable.getClass(), and they also call getClass() on values that cannot be null. Those values are the array returned by collection.toArray, the list from Arrays.asList and the lists from Collections.singletonList. For those, I drop the call and return the expression directly. This removes temporaries like sortedList, singletonList and singletonList2, whose only purpose was to hold the value for the check. The comments about stable sorting and the fixed-size result of Arrays.asList still hold, so they stay.

The one real behaviour question is the getClass() at the top of sortedCopy and copyToList. That call turned a null iterable into an immediate NullPointerException. Without it, `iterable instanceof Collection` is simply false for null, and execution falls through to the non-Collection path. That path probably still dereferences iterable and fails there, but I need to check that code rather than assume it. I'd rather not swap in Objects.requireNonNull or an explicit guard. Callers are internal, and the goal is to remove noise, not to add contract checks. The companion clean-ups elsewhere, in ArraysKt, StringPrefixes, the view classes, AppCatalog and AppComparator, take the same approach.

Tests should lock in the outputs that must not move. chunked should split seven elements with size 3 into chunks of 3, 3 and 1, for both an ArrayList and a LinkedList. It should return an empty list for an empty source, and throw IllegalArgumentException with "size 0 must be greater than zero." for size 0. sortedCopy should keep tied elements in input order, and return a fixed-size list when given a Collection of two or more elements. copyToList should return a singleton for a one-element List, a one-element non-List collection and a one-element non-Collection iterable. It should return an independent ArrayList for larger collections.